On the order details screen, paying an order with Alipay does nothing visible once the Alipay SDK returns. The result is built into a message and then dropped. The user gets no success event, no failure notice, and the screen stays open. Network failures when requesting RoyalPay or WeChat payment parameters are also silent. After an Alipay payment, the screen should report success the same way other payment paths do, or tell the user it failed, and then close. Request failures should show an error.

Right now the Alipay runnable in OrderDetailsActivity runs on a background thread. It receives the SDK result and puts it into a Message with what = 1 and obj = result, but it never sends that Message anywhere. So the outcome is discarded. Separately, the onFailure callbacks for the RoyalPay and Wechat Retrofit calls are empty, so a network error leaves the user waiting with no feedback.

The result comes back off the main thread, and the existing code already builds a Message for it. That points to a main-thread Handler. I'll add an mHandler whose handleMessage checks what == 1 and parses the string with PayResult. A resultStatus of "9000" means success, and in that case I call the existing postSucceedEven. Anything else shows "支付失败". In both cases I finish the activity, so the user lands back wherever they came from, which presumably refreshes on the event. PlaceOrderActivity has the same dropped message, so I'll mirror the handler there. That screen navigates to the order list (paid or unpaid tab) instead of just finishing. Its onFailure callbacks also get toasts, and I'll add the missing HUD dismiss in its card charge failure path.

An anonymous Handler subclass is the simplest option and matches the existing pattern. It holds an implicit reference to the activity, though. If the user leaves before Alipay returns, handleMessage may call finish on an already-destroyed activity. That is probably harmless, but worth noting. A test should cover three things: a "9000" result triggers postSucceedEven and finish; any other status (for example a cancel) shows the failure toast and still finishes; and a simulated network failure on either request shows "pay error".